The StickerCategory.CategoryListener implementations use inconsistent callback names. Some use onItemClick/onItemLongPress/onPositionSelected, others onItemTouch/onItemSelect/onScrollIdle. The listeners, ColorRandomizer included, should all follow one naming scheme so they compile against a single interface and read consistently.

ColorRandomizer implements StickerCategory.CategoryListener with three overrides. onItemClick opens a ColorPickerDialog. onItemLongPress picks a random opaque color, with alpha fixed at 255 and each channel drawn from 0 to 255 inclusive. onPositionSelected is empty. The sibling listeners in app.editor use the same three names, and ClickActions and LongPressActions use a second set. That means the interface contract is effectively split. I am moving everything to onClick, onLongClick and onItemPicked. Those names say which gesture fires each callback, which matters because these classes mostly act on long press. This file's method bodies stay exactly as they are, so the dialog and the random-color behaviour should not change.

The rename has to land everywhere at once. That covers the interface itself, every implementer, and probably whatever dispatches the callbacks. FilterNavigator and CarouselNavigator also call onPositionSelected internally and need updating. Alongside this, ImageUtils.showPictureDialog and the renamed fields (unlocked, id, resId, getCells) change in other files. A test should check that a tap opens the picker and a long press applies a random opaque color.